Several routines that walk over lists give up on everything after the first problem item. When gathering AD users, an error for one organization means no later organization is gathered. Expanding a distribution list whose nested groups refer back to each other recurses without end. Building a row's column map stops at the first null or non-text column, so later columns are silently missing. Each should carry on past the bad item: skip or log that one, keep processing the rest, and always finish.

Three loops in this class have the same shape: one exception for one element ends the whole walk. I want each to isolate the bad element and continue, without changing public signatures or what callers get back in the normal case.

In the AD user gathering, the try wraps the whole iteration over the "Organizations" rows. Anything thrown while reading ORG_ID or GLOBAL_CATALOG, building domainCred, constructing the ADUsersListener, or calling method.equalsIgnoreCase jumps to the outer catch, and the remaining organizations are skipped. A null method is the sharpest case. The listener has already been created when equalsIgnoreCase throws, so today only the first organization gets a listener before the loop dies. I'll put a try/catch around the body of each iteration that prints the stack trace and moves on. I'll keep the outer try for failures in the persistence lookup itself. With a null method, every organization now gets its listener and none is joined, the same as any value other than "sync". I'll rewrite the inline comments so they no longer describe the old behaviour.

getGroupMembers expands nested groups by calling itself with DIST_MEMBER_GUID. Nothing remembers which groups are already being expanded, so a group that contains itself, directly or through others, never returns. I'll leave the public three-argument method as it is and have it delegate to a private overload that carries a HashSet of GUIDs on the current path. If the GUID is already on the path, that call returns an empty list. I'll remove the GUID again once the group is finished, so the set tracks the current path rather than everything ever seen. That way only true cycles are cut. A group reached through two different branches, a diamond, is still expanded on both branches, exactly as today, so callers see the same results for acyclic data. The remove sits after the catch, so it runs even when the query throws and the set stays consistent for sibling branches.

fillRequiredColumns casts each column value to String and puts it into a Hashtable. A non-String value throws ClassCastException, and a null value throws from Hashtable.put, which rejects nulls. Either way the outer catch ends the loop, so for columns [A, B, C] with B null, only A ends up in the map. Wrapping each put in its own try would work, but checking instanceof String is simpler. It rejects null and non-String values in one test, and no exception path is needed. The result is that A and C are present and B is absent. I'll update the doc comment to say so. Callers that look up a missing key get null, the same as before for columns after the break, so they should need no changes.

Tests should cover each fix. With two organizations where the first throws, for example from a null method or a bad row, the second must still get its listener. Groups A and B that contain each other must terminate, and each must return only the real members found on the path. A diamond (A contains B and C, both contain D) must still return D's members twice, which shows that the guard does not dedupe. For fillRequiredColumns, a row with a null middle column and a row with a numeric column should both yield every other requested column.